Malformed or partial server replies crash the XML reply handling instead of producing a clear result. A reply with no package content still gets parsed after the abort callback. A missing or short error code throws. A body that fails to read is reported as success with empty data. Each case should end in a defined result that callers can act on.

In `parseXml`, when the reply lacks "package", the code calls `listener.onCheckAbort()` but then carries on. It builds a `Datagram` and calls `dg.getErrCode().substring(0, 4)`. That throws when the error code is null or shorter than four characters, which is certain for something like an HTML 502 page. I'll return `dataMap` right after the abort. It is probably still null there, and the tests expect null. I'll compute `errStr` from the `dgerrr` value already fetched, falling back to "" when it is null or too short. I prefer that to catching the exception, because a reply with no error code but a valid body should still yield its fields. In `xmlToJson`, an exception from `getBodyByXpath` is printed and then sent as status 1 with an empty map, which looks like success. It should return status 3 with "读取应答数据失败". A null body still becomes an empty map.

The parse path in `DomUtil.parseXml` has the same crashes and gets the same fixes. Tests should count `onCheckAbort` calls for non-package input, check that both parsers return null there, and check that a reply with no error code still gives its body fields. They should also check that a reply with no succeed flag and no body gives status 3.